The profile's location and region selection dialogs have no way to obtain the view model's message stream through dependency injection. They should get a message source of profile dialog messages from the view-model relay module, so they can react to those events without reaching into the view model directly.

ViewModelRelayModule currently provides relays such as FirstRelay built from a coroutine scope and lifecycle. Nothing in it gives the profile dialogs access to the messages a LifecycleEventPresenter emits. A marker interface for profile dialog messages now exists, and LocationRegionEvent is being made to implement it. That lets a single typed source carry the location and region events. I will add a provider that takes the LifecycleEventPresenter and returns an anonymous MessageSource<ProfileDialogMessage>. Its messages property forwards to viewModel.messages through a getter, so every read goes to the presenter's live flow and nothing is cached.

Forwarding like this rather than passing the presenter itself keeps the dialogs tied to a narrow interface. It assumes the presenter's messages is a Flow whose element type fits ProfileDialogMessage, and that needs a check. A test should confirm that a LocationRegionEvent emitted by the presenter arrives unchanged through the source.